Permission requests made by the SDK behave badly. A permission the player has not granted can end up in the request list twice, and the system permission request can be fired twice for a single call. Results for the one-time request code are ignored. When the player denies a permission, the permission listener is never told and nothing is shown, so the game waits forever. A denial should always lead somewhere. If a denied permission can still be asked for, the player should get an explanation and a second request. If it can no longer be asked for, the player should be offered the settings page, with the outcome reported to the listener.

The request path has two separate problems. In the loop over the requested permissions, the earlier check adds a missing permission to permissionsList. A second try block then makes the same decision again through ActivityCompat.checkSelfPermission by reflection and adds the same permission a second time. After the loop, one block calls ActivityCompat.requestPermissions by reflection with PERMISSION_REQEUST_CODE_ONE_TIME, and the block after it requests again. So the system can be asked twice in a row, with duplicate entries. I'll drop the reflective duplicate of the check and the reflective duplicate of the request. The remaining check and request each run once. Both log through VelriRelLog, so the log trail keeps the same messages, each written once instead of twice.

The result side is where the listener goes silent. handleRequestPermissionResult forwards only PERMISSION_REQEUST_CODE_COMMMON, which the doc comment calls 101, to requestCodeAskPermission. A result that comes back under the one-time code is simply dropped. I'll accept both codes and update the doc comment to say that codes 101 and 102 reach the listener. Inside requestCodeAskPermission, the denied branch reads shouldShowRequestPermissionRationale for each denied permission into a local and then throws it away. Nothing calls permissionListener.

There is also a crash risk in that branch. ReflectHelper.invokeStaticMethod returns null when the class is missing or the call fails, and the current code casts that result straight to boolean. Unboxing null throws. I'll test the result with Boolean.TRUE.equals instead, so a missing androidx or a failed call counts as "no rationale". That sends the player to the settings dialog rather than crashing, which is the safer fallback.

The new flow is as follows. If any denied permission still allows a rationale, the player can be asked again, so I post PermissionExplanationRunnable to ctx.runOnUiThread. Otherwise every denial is permanent as far as we can tell, and the useful thing is to point to the settings page. For that I build a PermissionDialog with the never-ask title, content and button texts from PermissionText, make it non-cancelable, and pass PermissionSettingsDialogListener. PermissionDialog.show only routes its two buttons to onConfirm and onCancel, so deciding between settings and reporting a denial belongs to that listener. I could make a separate decision per permission, but one aggregated flag keeps it to a single dialog per result. I still need to confirm that PermissionExplanationRunnable, PermissionSettingsDialogListener and the never-ask PermissionText strings exist with those names. I also need to confirm they actually end in a permissionListener call, since the new comment promises that. The settings dialog is shown straight from the result callback without runOnUiThread. That is probably already the UI thread, but it is worth checking.

Tests should pin down several things. A single missing permission produces exactly one request, with no duplicate entries. A result under either request code reaches the listener path, and any other code does not. An all-granted result calls onGranted. A denial where the rationale comes back true starts the explanation flow. A denial where it comes back false or null shows the settings dialog without throwing. A mixed result, with one permission allowing a rationale and another permanently denied, goes to the explanation.